The two-button components (VolvoDoubleButton, VolvoSideBySideButton, VolvoStackButton) now take their buttons as `firstButtonParameters` and `secondButtonParameters`. Call sites still pass `primary`/`secondary` or `primaryButton`/`secondaryButton`, so they no longer compile. Every caller, including the service booking summary, needs the current names.

In the service booking summary, `summaryTwoButtons` calls `VolvoDoubleButton` with `primary` and `secondary`. The confirm button sits in the first slot and calls `orchestrator.refreshContent()`. The cancel button, of type `ButtonType.Secondary`, sits in the second slot. Both have `enabled = !isLoading`. Other call sites use other names, such as `primaryButton`/`secondaryButton` or `primaryButtonParameters`/`secondaryButtonParameters`, so there is no consistent way to reach the two slots. The parameter names are now position-based, `firstButtonParameters` and `secondButtonParameters`. The labels describe slot order rather than emphasis, because a slot can hold any `ButtonType`, for example Destructive.

I rename only the named arguments and keep the `ButtonConfig` values, test tags and order exactly as they are. That way the confirm button stays first, and the tag-based lookups mentioned in the nearby comment keep working. I could switch to positional arguments, but named ones protect against a silent swap. Every other call site across the modules gets the same rename, and a quick search for the old names should turn up any I miss. A test should check that "confirm_booking" is still rendered in the first slot with unchanged behaviour.